The daily message list adapter does not build against the current section model. It imports `AdSection` and `DailyMessageSectionType` from a `model` package that no longer matches where the section types live. It also reads the featured video's thumbnail, title and copyright through fields that do not fit the video item. The adapter should compile again and bind the right values.

The section hierarchy for the daily message list is being consolidated in `app.model3`. There `DailyMessageSectionType` is a sealed class, and `AdSection` is an object subtype of it. `DailyMessageSection`, `RelatedQuestionSection` and `RelatedPopularQuestionSection` now extend it instead of `GoogleLoginSuccess`. The view model's `items` list becomes typed as this sealed type. The adapter still imports `AdSection` and `DailyMessageSectionType` from `model`, so I am pointing both imports at `app.model3`, next to the section imports already there. Doing that rather than keeping a parallel definition gives the adapter's view-type dispatch a single hierarchy to work from.

The featured-video binding is wrong in a second way. The thumbnail URL comes from `video.description.url`. The title is read through `.text`. The copyright line is filled from `video.distanceRange.text`, which does not fit a copyright string at all. I am switching these to `thumbnailUrl.value`, `title.value` and `copyright.value`. I still need to confirm that the video item type really exposes those wrapped values. A test should check that a bound slot shows the video's thumbnail and title, and that it formats `featured_video_copyright_format` with the copyright rather than some unrelated field.